The article list presenter still requests articles through the static CircleApi helpers and the old one-letter chain calls. The other presenters are moving to the injected data manager and the standard RxJava pipeline, so this presenter should fetch the same way. That keeps all network calls consistent and testable.

At present the article list load builds the "p" and "column_id" params and calls CircleApi.getSzyxArticles. It then chains through the terse methods a(...) with ioTransformer and mainThreadTransformer, and subscribes with f(...). Those names are unclear. They also tie this presenter to a static API that the rest of the presenters are dropping in favour of dataManager. Because the call goes through a static class, it can't be swapped out in a test. Its result handling and threading also probably differ from what the migrated presenters now share.

I'll route the call through dataManager.getSzyxArticles with the same params. I'll use compose with SchedulerUtils.handleListResult and then applySchedulers, and subscribe via subscribeWith so addSubscription still gets a disposable back. This matches ArticleSearchPresenter and the others. The ProgressSubscriber and the onNext body stay as they are. I still need to confirm that dataManager exposes getSzyxArticles and is available here. A test should mock dataManager and check that the parsed list reaches showArticles.